The device-list screen no longer fits with the rest of the Bluetooth layer. It still depends on an opaque connection class whose fields and methods have unclear one-letter names. It stores a freshly connected device somewhere other than where the main screen and its reconnect timer look for it. It also uses listener names that the dialogs no longer match. The screen should work with the same shared connection type as the service, the manager and the main screen. Connecting from the list should hand over a connection the main screen can reconnect. Pressing back should close the whole app cleanly.

Right now the screen imports a connection class with an unclear one-letter name, `h`. `onConnected` and `onCharacteristicChanged` use its members `d` (a field that is compared against `recoder.label`), `d()` (used for the display name and suffix) and `c()` (called to drop the link). It saves the connection into `BleManager.getInstance().connection`. The main screen's ten-minute refresh timer works differently: it reads `BleManager.getInstance().listAdapter`, checks `state != 0` and calls `reconnect()`. So a device connected from this list is probably never picked up by that timer. Storing it in `listAdapter` fixes the hand-off.

The service, the manager and the main screen now all use `app.ble.gatt.BleConnection`, so I'll switch this activity to that type as well. The member mapping follows from how the values are used here. `d` is the address that gets matched against the saved label and passed as the `deviceadress` extra. `d()` is the name. `c()` is the disconnect. With that mapping they become `address`, `getName()` and `disconnect()`. I'm not adding an adapter around the old class, because that would leave two connection types in the manager. The main screen's `listAdapter.reconnect()` only works if everyone stores the same type. I also need to check whether `BleManager` still has a `connection` field that anything else reads. If nothing does, it can probably go.

The implemented interfaces need to line up too. The activity will implement `DeviceListDialog.Listener` and `DeleteDialog.Listener`, and the location prompt will use `TipDialog.Callback`. I still have to confirm that the method signatures in those dialogs match the overrides here, such as `onClick(TipDialog)`, so nothing silently stops being an override.

For back press, I'll replace the static `AppManager.finishAll()` with the framework's `finishAffinity()`. That finishes this task's activities without relying on a hand-kept list of activities. The delayed exit on `retryHandler` stays as it is, so the 500 ms window in the comment still applies. I need to check whether `AppManager` is used anywhere else before deciding whether to touch it.

Some behaviour stays exactly as before. If the address is already in `scanResults`, only `suffix` is refreshed. Otherwise a new `AppConfig` is added with `count = 1`, the current start time, and `name` and `suffix` both set from `getName()`. The list is then saved on a background thread, and the address-to-name pair is written through `PrefsStore.putValue`. Both `onConnected` and `onCharacteristicChanged` still end by calling `disconnect()`. `onConnected` therefore stores a connection and then drops it. The main screen's timer is the thing that brings it back, because it reconnects whenever `state` is non-zero.

A test should connect a fake `BleConnection` with a known address and name, then check four things. First, `BleManager.getInstance().listAdapter` is that same object. Second, an unknown address adds one record whose label, name and suffix come from `address` and `getName()`. Third, a known address only updates the suffix and adds no duplicate. Fourth, `disconnect()` is called. A second test should fire `onCharacteristicChanged` and confirm it disconnects. Finally, pressing back should finish every activity in the task before the delayed exit runs.